The gallery's fast scroller misbehaves in two ways. When its grid is taken out and put back, the scroller may stop tracking it, so dragging no longer drives the grid. With only one section it still shows the date flag, which carries no information. The gallery adapter's position-to-section mapping also needs to be checked alongside the existing section-to-position one. The scroller should keep following its grid after the grid is re-attached, and it should show no flag when there is a single section.

The gallery test already checks the adapter's section list, that `getPositionForSection(5)` gives 5, and that an out-of-range section such as 99 falls back to 0. Nothing checks the reverse direction, yet the fast scroller probably uses `getSectionForPosition` to pick which label to draw on its flag. I want `getSectionForPosition(5)` to come back as 5 so both directions agree for the same fixture.

`GalleryFastScroller` wraps a grid as its child. It probably attaches to the grid and its adapter when the child is added. If it only does this once, or never lets go on removal, then removing the grid and adding it again can leave it with a stale or missing hookup. The fix should tie attaching and detaching to the child's add and remove. That way a re-added grid is picked up again, and adding twice does not leave two listeners behind. Separately, when the indexer reports a single section, the overlay should not turn on at all. That covers "All" or any lone bucket, where the flag would only repeat one label.

The new test builds a tiny adapter with one "All" section and three items. It implements the scroller's own `SectionIndexer` and puts that adapter on a plain `GridView`. The test then adds the grid, removes it, and adds it again. It drives the private `scrollTo` with 0.5 and asserts `mDrawOverlay` stays false. That pins the re-attach path, since scrolling must reach the current grid without failing, and it pins the one-section rule in a single scenario.